The store interface that lets one key hold several values is named PreferenceStore3. The name says nothing about what it does and reads like a leftover counter. It should be renamed to describe its multi-value nature, so that CrashReporter, its wiring and its implementer read clearly. Behaviour must not change.

Today CrashReporter keeps a pendingFilter field typed as PreferenceStore3 and takes one through its constructor. ServiceContainer builds a CrashDirectoryManager as that type and passes it in. The interface offers getValues, which returns a list, and hasKey. Its doc comment says one key may hold several values. The "3" suffix carries no meaning, so I am renaming the interface to MultiValueStore, which matches that comment. A rename is enough here. Splitting the interface or wrapping it would add structure nobody asked for.

Every reference has to move together. That covers the interface declaration, and the file probably moves with it. It also covers CrashDirectoryManager's supertype, the local variable's type in ServiceContainer, and CrashReporter's field and constructor parameter. The field name pendingFilter and the local name preferenceStore stay as they are. I still need to search for any other users of PreferenceStore3, such as tests or mocks. No behaviour changes, so a clean compile and the existing tests passing are the check.